Exam results don't feed back into students. A student's academic score never changes when an exam is held. Worse, exam scoring leans on that stale score, so a new student with a little semester mastery is scored as if nearly clueless. Exams should score aptitude together with study, and each student's academic score should become their average result.

While here, I want regression coverage for two more things. A teacher who finishes a training course must keep their skills and gain the course's bonus at month start, with other teachers untouched. The canteen-overload crisis's third choice must keep its described consequence.

Right now `ExamManager.conductExam` sets a student's level from `academicScore * 0.6 + semesterMastery * 0.4` when either value is above zero. It falls back to intelligence, talent and motivation only when both are zero. `holdExam` writes per-subject scores and ranks to exam_scores and saves the exam record, but it never touches the student's `academicScore`. The student DAO's progress update sets only `semesterMastery` and `satisfaction`, so even a caller who changed the score would lose it. The result is a cliff. A first-year student with mastery 1 and academic score 0 gets a level of about 0.4 plus coaching and noise, while the same student at mastery 0 would be scored on aptitude.

I could patch the branch condition, but that keeps feeding an exam's input from the last exam's output and drifts. Instead I'll make the level always the aptitude blend (intelligence 0.5, talent 0.3, motivation 0.2) weighted 0.6, plus mastery weighted 0.4. Then I'll treat `academicScore` purely as a result. In `holdExam`, after saving the scores, I group them by student, turn each into a percentage of `maxScore`, and set the average as that student's `academicScore`. That goes through `updateStudyProgress`, with the DAO's update-if-active statement extended to bind `academicScore` as well. The KDoc on both functions needs to describe the new meaning. Students who didn't sit the exam have no entry in the grouped results and are left out of the update.

The exam test inserts a grade-1 student at mastery 1 and a grade-3 student at mastery 90, then holds a monthly exam. It checks each active student's stored academic score against the mean percentage of their exam rows, within 1e-3. Noise is ±8, so the bounds stay loose. The new student must clear 20, and the older one must beat them by more than 10, which the 0.4 mastery weight should comfortably give.

Separately, I want a test on month-start handling of teacher training. One teacher at teaching 39 starts PEDAGOGY_BASIC, and a second teacher is left alone. I advance two month ends. The trainee should read 41 and the other should still have teaching 55 and management 40. I don't yet know whether month-start processing overwrites teachers with stale copies; that needs a look in the training and month-start code if the test fails.

Last, the canteen-overload crisis test gets an assertion that choice index 2's consequence description reads "学生怨声载道，学校口碑受损" before it is applied. That keeps the player-facing text from silently changing.